The product listing screen and several cart-related widgets reach into two helpers in the com.bumptech.glide package through names that say nothing: d_2, with fields g_3 and f, and c_2, with methods i and l0. Readers cannot tell that one field holds the application context, that the other holds the shared "addToCart" preferences handle, or what the list transformation does. The helpers, their members and every call site should get names that describe what they hold and do. Behaviour must stay exactly as it is. This matters because cart and listing code is touched often and mistakes there are costly.

Today ProductListingFragment takes its fallback strings from d_2.g_3. Each time it checks for null and calls getString with a fixed resource id, and gets that string only when the DmUiHelper config value is null or empty. It lazily opens the "addToCart" preferences into d_2.f and hands the handle to CartHelper, CartManager.init and syncCart. After cart quantities are merged into the product list, it runs the list through c_2.i and replaces the list with the result. Other classes use the same members: ProductListPresenter, DynamicViewCartActivityKT (which also calls c_2.l0), ProductListWidget, WidgetAction and TortaLioHolder2. The problem is not a defect. The names give no clue to their meaning, and that has already forced comments like "the value c_2.i returns" in the presenter.

Going by how the members are used, I am naming d_2 SharedAppState. Its field g_3 becomes application, since every caller treats it as a nullable Context for getString. Its field f becomes cartPrefs, since it only ever holds getSharedPreferences("addToCart", 0). I am naming c_2 ListingProductHelper. Its method l0 becomes saveCartFromResponse, because it takes the prefs, the cart payload and a listener after a cart response. Its method i becomes markBrowsingOffers. That name rests on what the method appears to do to the listing items, and I should confirm the body before settling on it.

I could wrap these members in small accessors local to the fragment and leave the helpers alone. That would only add another layer and leave the same puzzle for the next reader. The same is true of extracting the repeated "open addToCart if null" guard into a new helper. It is tempting, since the guard repeats three times in this fragment alone, but it changes structure, and this work should stay a pure rename. That keeps every caller's null handling exactly as it is. That includes the deliberately duplicated guard in onCreate, where it runs before CartHelper and again before CartManager.init. It also includes the case where appContext is null: the field stays null and the next caller tries again.

For edge cases, the fallback-string paths have to keep returning "" when the application context is null, or leave the existing color, flag or plp text untouched. They must not throw. A rename changes none of that. The risk is elsewhere. Both helpers are probably reached from other code, including Java sources and any reflection or keep rules that name these classes or members. I need to search the whole project for d_2, g_3, c_2 and the short method names, not just these six files. In this fragment only the imports and call sites change. The resource ids and argument order stay the same, including the false flag passed to syncCart.

Beyond the fragment, every caller must move together: the presenter, the cart activity, the widget, the back-in-stock action, the holder, and the further files that also change. I should also update the stale comment in ProductListPresenter so that it names the new method. If a field keeps its JVM name through @JvmField or a static, the Java callers need the new name too. Any old alias has to go, so that nobody keeps using the old names.

Tests should pin down behaviour that the names now advertise. First, cartPrefs is set once and then reused across the fragment, the widget and the presenter. Second, it stays null and is retried when appContext is null. Third, the fallback strings come from application when the config values are empty, and are "" when application is null. Fourth, markBrowsingOffers returns a list that the fragment and the presenter adopt as their product list, with updateProductList(-1) still refreshing the whole list. A compile of all modules will catch any missed reference.